The Robolectric script harness that drives the TV game cannot follow the game when it opens another activity. When the program launches a screen for a result, nothing runs it, and nothing delivers the result back to the game's onActivityResult, so those flows cannot be tested from a script. Scripts need a `started` command. It should report what was launched and, for a for-result launch, run that activity and hand its result back.

LuaSide wraps the ActivityController for the game, and the script runner calls it for keys, waits and screen dumps. Under Robolectric a startActivity only gets recorded on the game's ShadowActivity; no target activity is created. I can take the latest recorded launch with getNextStartedActivityForResult and build a string from the component class name and extras. I return early when requestCode is negative, because that was a plain start, or when nothing was started. Otherwise I load the class by name and build it with Robolectric.buildActivity using the same intent. I call setup so it runs through onCreate and onResume and sets its result. Then I call receiveResult on the game with that result code and intent, and idle so the main looper processes the callback. Reporting the result code lets a script check it.

This assumes the intent has an explicit component. An implicit intent would probably fail on getComponent and still needs a look. Class.forName throws if the class is missing, which is fine for a test. A script test should pin the printed "started … -> result N" line and the game's reaction to it.